The database handler code declares its query builders with the cryptic type `b.a.a.c.n` and fetches results through single-letter methods like `e()` and `d()`. A reader can't tell that these are greenDAO query builders or what each call returns. The note draft lookups, and similar handlers such as the message one, should use the library's readable type and method names so the intent is clear.

In `getNoteDraftById` and `getNoteDraftList`, the builder comes from `getNoteDraftDao().g()` and is held as `b.a.a.c.n<NoteDraft>`. The first method ends with `qb.e()`, which it assigns to a single `NoteDraft`. The second ends with `qb.d()`, which it assigns to a `List<NoteDraft>`. From those assignments I read `e()` as unique and `d()` as list. I'll import `de.greenrobot.dao.query.QueryBuilder`, declare `qb` as `QueryBuilder<NoteDraft>`, and call `unique()` and `list()` instead. This probably only works if `QueryBuilder` in the greenDAO jar really exposes those names and `g()` returns it. That still needs a check against the build, because a mismatch would fail at compile time rather than behave differently.

I'm leaving the builder-producing `g()` and the chained `.a(...)`/`.b(...)` condition and ordering calls alone here, since their mapping is less obvious from this file. That keeps this step limited to the type and the terminal calls. MessageHandler gets the same treatment, including `limit(1).unique()` and `where(...)`. The try/catch and the null returns on failure stay as they are. A test should confirm that a lookup by id still returns the matching draft or null, and that the list for a uid comes back in the same order as before.